When the shop consumption screen is recreated, for example after a rotation or after the process is restored, its two tab fragments come back on their own. The activity then loses track of them and builds new copies, so both tabs can end up stacked and overlapping in the container. After recreation, the screen should show exactly one tab's content, with no duplicate fragments.

Today the activity keeps `ptShopTypeFragment` and `timeShopTypeFragment` in plain fields. In `onCheckedChanged` it adds a fresh instance to `R.id.id_shop_container` when the field is null and otherwise shows the existing one. On recreation the FragmentManager restores the fragments it already had, but the fields start out null. Checking the first radio button again, which happens after the listener is set, then adds a second `PtShopTypeFragment` on top of the restored one. The restored copies are also never hidden, which is probably why content overlaps. The fragments are added without tags, so there is no way to find them again.

My fix is to give each fragment a stable tag (its class name) when it is added. When `savedInstanceState` is non-null, I look both fragments up with `findFragmentByTag` before the listener is attached. The existing null/show/hide logic then works on the restored instances. A tab that was never opened comes back as null, which is correct. It is worth checking that the hide logic covers both fields. A test should recreate the activity on each tab and assert that the container holds one fragment per type and that only the checked tab's fragment is visible.